On the add-bankcard screen, three things go wrong. Cards with numbers longer than 16 digits, such as 19-digit debit cards, are rejected as "卡号不正确". If the card-type picker is opened before the types finish loading, it stays empty. Confirming that empty picker can break the screen. The bind request also goes over plain HTTP. Users should be able to bind any 16–19 digit card and pick types whenever they arrive, with the bind request sent over HTTPS.

Right now the submit validation demands exactly 16 characters in etBankcard, so common 19-digit cards never get past it. I'll accept any length from 16 to 19 inclusive and keep the same toast outside that range. For the picker, the type list callback fills data and bankIds but never touches wheelview. A wheel built earlier, while data was still empty, keeps its empty adapter. Rebuilding the whole popup when types arrive would be heavier and could disturb a popup the user already has open. So when wheelview already exists, I'll give it a fresh ArrayWheelAdapter over data.toArray(). I can't be sure how getItemText behaves on an empty adapter; it probably fails. So in btnSure I'll still dismiss the popup but only set tvBank when data is non-empty. The field then keeps its "请选择卡片类型" placeholder and the validation still catches a missing type. The bind URL switches to https, in line with the other account requests moving over in the same sweep.

A test should open the type field and confirm it before the types load, then check the label is unchanged. It should reopen the picker, wait for "储蓄卡" to show up, drag to "信用卡", and confirm. It should then bind a 19-digit number and check the stored masked number. Finally it should check that the logged bind address starts with https.